The adapter that shows the trick list and alternates between AdMob and Facebook interstitials is hard to read because its names are inconsistent. The Facebook ad field has an underscore-prefixed name that doesn't match the `m` prefix on the AdMob field. The click position is carried around as `post` or `mPostition`, and those names are misleading or misspelled. The same kind of naming noise appears in the activities across the app. I'd like the names cleaned up so they are clear and consistent, without any change to what users see or to when ads appear.

Right now the adapter holds two interstitial fields: `mInterstitialAd` for AdMob and `_interstitialAdFacebook` for Facebook. A click in `MyViewHolder.onClick` stores `getAdapterPosition()` in a local called `mPostition` and hands it to `passData`. That method reads the "ad" boolean from the "MyData" shared preferences and flips it. It then calls `loadAds` or `loadAd2`, and both take the index as `post`. Every ad callback (failed to load, closed, dismissed, error) then builds an Intent to `ShowFFireActivity` with `ffiresList.get(post).getFFire_url()` as the "ffire_url" extra.

Nothing here is functionally wrong. The issue is legibility. `post` reads like a noun for a post or an HTTP verb, not a list index. `mPostition` is misspelled, and its `m` prefix is wrong because it is a local, not a member. The underscore field breaks the member-prefix convention the AdMob field already follows. The other files in this pass have the same kind of noise: names like `neW`, `hndPlay`, `notify_four`, `myEdi`, `sharedPreferences2`, `threadActual` and `notIlegal`.

I'll rename `_interstitialAdFacebook` to `mInterstitialAdFacebook` so the two ad fields match, and rename `post` to `position` in `passData`, `loadAds` and `loadAd2`. I'll drop the `mPostition` temporary and pass `getAdapterPosition()` straight into `passData`, since the local added nothing. I could also tidy up the duplicated Intent construction in the four callbacks, or the duplicated editor code in `passData`. I'm leaving those alone so this pass stays a pure rename, with nothing that could change timing or behaviour. The odd `loadAd2` method name stays for the same reason.

The edge cases are mostly about capture. `position` has to stay `final` in both load methods because the anonymous listeners capture it. `loadAd2` also declares a local `interstitialAdFacebook` that is assigned at the same time as the field. Renaming the field to `mInterstitialAdFacebook` doesn't clash with that local, but I need to update the `loadAd()` and `setAdListener` calls to the new field name. The order of those two calls stays the same: `loadAd()` is still invoked before the listener is attached. The "ad" preference key, the "MyData" file name, the "ffire_url" extra key, the ad unit resource and the placement ID string must all stay exactly as they are, because other code probably reads them.

Outside this adapter, I'll rename `LoadingActivity`'s Facebook field to match, including the null check and `destroy()` in `onDestroy`. I'll give its preferences and editor plain names, and replace `notify_four` and `hndPlay` with a local `intent`. In `GetStartedActivity` I'll rename the `neW` intents, in `FreeFireActivity` I'll rename the loop counter to `step`, and in `TricksListActivity` I'll fix `notIllegal`. The user-facing strings in `TricksListActivity` keep their current text, including the Spanish "ilegal", because only the variable name is being fixed. Other files may carry similar names and still need a look, but every renamed identifier is a private field, a parameter or a local, so no other file can reference the old names.

There isn't much for a test to pin down beyond behaviour staying the same. A click should still alternate between AdMob and Facebook across consecutive taps via the stored "ad" flag. Every ad outcome, whether closed, dismissed, failed or errored, should still launch `ShowFFireActivity` with the URL of the tapped item. If it's practical, an instrumented test that taps two different rows and checks the "ffire_url" extra would catch any mix-up in the captured index.